The fragments' view-binding code is full of redundant casts on every findView call, such as (TextView) or (SwipeRecyclerView), which clutters initViews in StoreFragment and the other fragments. The lookup should return the expected view type directly, so binding code reads cleanly.

Right now every initViews in these fragments casts the result of findView by hand, for example (SwipeRecyclerView), (SmartRefreshLayout), (ImageView) or (TextView). Some lines, like emptyContainer and bottomContainer, already assign without a cast, probably because those fields are typed loosely enough to take what findView returns. The casts are noise. They exist only because the lookup's return type is not inferred from the target. The cleaner route is for findView in BaseFragment to be a generic method bounded by View, so the compiler infers the type from the field or local it is assigned to. I still need to look at BaseFragment to confirm its current signature and change it if it is not generic yet.

Once that holds, I drop the casts in StoreFragment and the other fragments that use the same pattern. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as an explicit cast does now, and a wrong id still yields null. Fields declared as a plain View keep working because inference just picks View. The main checks are that the project compiles without raw-type or ambiguity warnings, and that each fragment still binds its views and listeners when it runs.